The test fixture that builds a PlaybackService and connects a MediaController gets its wake lock as whatever wake lock the power manager created most recently. If anything else creates a wake lock during setup, tests check the wrong lock. Tests should reliably reference the service's own lock.

Right now PlayerFixture creates the service through Robolectric's buildService(...).create(), then sets watchLock from ShadowPowerManager.getLatestWakeLock(). That only returns the service's lock if no other wake lock is created between the service's creation and that call. It also ties the fixture to an ordering detail of how PlaybackService sets itself up. If the service ever creates more than one wake lock, or the player or session code takes one, the fixture quietly points at the wrong object, and any assertion on held or released state becomes misleading.

I'll read the service's own watchLock field with ReflectionHelpers.getField(service, "watchLock"). That names exactly the lock the tests care about. The cost is that the fixture depends on the private field's name, so a rename would break it loudly at setup, which I can accept. The ShadowPowerManager import goes away. I should still check that the field is initialised in onCreate, so it isn't null at this point. Existing wake-lock assertions should keep passing unchanged.